The adapter callback that the feedback, download, favorites, history and message screens listen to is named as if it reports a time. The value it actually delivers is an item count, and the message screen shows that value as its title count. The names mislead anyone reading or wiring up these screens. Rename the callback so it says it carries a count, with no change in behaviour.

Today AbstractCursorAdapter keeps a TimeChangeListener. Its notifyTimeChanged(long time) calls notifyDataSetChanged first and then dispatchTimeChanged, which forwards the value to onTimeChanged if a listener is set. FeedbackLoadedCallback implements that interface. It ignores the argument, which is named only l, and posts a DelayedFeedbackRefresh 500 ms later on a new Handler. MessageLoadCallback passes the same value into MessageCountUpdater as the title count, so the value is a count and the time wording is simply wrong. I rename things consistently rather than just adding comments, because a comment would leave the misleading method names in every caller.

The renames are a CountChangeListener interface with onCountChanged(long count), setCountChangeListener, notifyCountChanged and dispatchCountChanged, plus updated javadoc in each callback. Every implementer and caller has to move together or the build breaks. That covers FeedbackLoader's setter call and the other loaders, and any adapter subclasses that call notifyTimeChanged probably also need a look. The ordering of refresh-then-dispatch and the 500 ms delay stay as they are. A test should check that a set listener receives the exact count passed to notifyCountChanged, and that a null listener is tolerated.